Three management API behaviours are wrong and untested. A successful login keeps whatever session the browser already had, even one opened by an earlier failed attempt, instead of starting a fresh one. Reloading the policy manager seems to hold on to database connections, so after several reloads later policy queries can hang. Removing an I18N entry whose code contains an underscore can also delete other codes that differ in that position (removing "common-t_6" should not touch "common-tx6"). Each needs fixing and a regression test, since they affect login handling, server stability and translation data.

The management API test class covers login, policy management and I18N entries, but none of its tests catch these three faults. The login test only checks status codes from the GET login paths and the response body of the legacy seculogic.do login. It never looks at which session the client ends up in. The policy test reads PolicyMasterDs once. The I18N test adds, lists and removes a single code, common-t5, which has no special characters. Each fault can slip through.

For login, I want a client that keeps cookies, so I build an HttpClient on a CookieManager. It first posts a wrong password to /api/3.0/gateway/login, and I take a snapshot of the cookie store as a string. Then it posts the right password, and I expect a 200 and a cookie store that differs from the snapshot. A string comparison of the store is blunt, but it is enough to show the session identifier changed. One gap: if the failed attempt sets no cookie, the check passes just because a cookie appears. It is only meaningful if the failed POST opens a session, which it probably does, and I should confirm that when I fix the login handler. The server side probably needs to drop the old session and open a new one on success, not reuse whatever is bound to the request.

For the policy reload, the likely cause is that each reload of the policy manager opens database connections and does not close them, so a bounded pool drains. The symptom is not an error but a query that waits forever for a connection. So the test calls /api/3.0/policy/manager/reload eight times and then runs the existing READ_ALL on PolicyMasterDs. I wrap all of that in assertTimeoutPreemptively with a 30-second limit, so a leak shows up as a failed test instead of a hung build. The block returns the response body, which keeps the existing check for "[URI_CALL]" in the same assertion. I am assuming eight reloads is more than the pool would survive if connections leaked. I need to check the configured pool size, and raise the loop count if the pool is larger. The fix itself belongs in the reload path: connections must be released in every case, including when loading fails partway.

For I18N removal, the delete most likely matches the code with a pattern in which the underscore acts as a one-character wildcard, so "common-t_6" also matches "common-tx6". The test adds both codes, removes common-t_6, and then lists with typeFilter common-tx6, expecting "Tx Six" to still be there. I check the survivor rather than the removed code because the wildcard bug deletes too much, not too little. The removal should compare the code exactly. If a pattern is kept for some reason, the underscore and percent characters need escaping. I should also look at whether the list filter has the same matching behaviour, though this test does not depend on it.

The new imports are CookieManager, Duration and assertTimeoutPreemptively. The rest of the class stays as it is. The existing common-t5 checks still run before the new ones, so the earlier assertions keep their meaning.

Other tests in the suite change alongside this one: health info, the AI abnormal data set listing and a unique-session statistic. They are separate faults and do not affect what this class has to pin down.